MainActivity is hard to read because two of its members have names that say nothing about their purpose. The EditText bound to the "code" view is called editText1, and the private method that requests the car brand list is called setFO. Anyone reading onClick has to jump around the file to learn what each one does. Please give both names that describe their role, so the click handling reads clearly. Behaviour must not change.

Today the activity holds an EditText field called editText1, assigned from findViewById(R.id.code). It is used in two places. In the R.id.main branch of onClick its text is read and the result is thrown away. In the time-picker callback for R.id.album it receives TimeUtil.showPublishTimer(timestamp). A separate private method, setFO, builds a new TCarBrandRelateList with an UsedCarAjaxCallBack whose onFailure is empty and sends the request with 0L. The R.id.city branch calls it ten times in a loop. Neither name says what the member is for, and setFO even suggests a setter, which is misleading.

This is a pure rename. I'll call the field editText_code, which ties it to the R.id.code view it is bound to, and the method requestBrandList, which states what it does. Both are private, so every use sits in this class. The field declaration, the findViewById assignment, the onClick read, and the anonymous setTime callback all have to change together, along with the method definition and its call in the loop. I'm keeping the underscore style in editText_code because it mirrors the view id. I'm leaving the discarded getText().toString() and the ten-request loop alone, since changing either would alter behaviour and isn't part of this job.

There is no logic to test here. The check is that the project still compiles and that the city, album and main buttons behave exactly as before.